The fields that hold a NativeExpressADView on the bidding ad adapters have inconsistent names. BiddingNativeAd calls its view expressView, and NativeBiddingAd calls its view notifier. Rename them so each name says what the field holds, and update every reader.

In LossNotifier, case 0 sends the loss notification through BiddingNativeAd's expressView, and case 3 sends it through NativeBiddingAd's notifier. The name notifier says nothing about the field holding an express ad view. Two similarly named classes also use different names for the same role, which makes readers easy to get wrong. I rename the BiddingNativeAd field to nativeExpressADView, after its type, and the NativeBiddingAd field to expressView. The loss calls keep the same arguments.

This is a rename only, so anything that still uses the old names will fail to compile. AdTask's render, destroy and win paths have to move to nativeExpressADView. NativeAdTask has to switch from owner.adView to owner.expressView. I still need to search the project for any other readers, and for comments that mention the old names, such as the expressView note in AdTask. A test should confirm that the loss and win notifications still reach the same view object.